The local test server for page tests always answers any path ending in .wav with a generated tone, even when a test has registered a specific file for that name. Tests that need a real, known audio file cannot be served it. A file registered by the test should be served as is, with the tone only as a fallback.

Today the dispatcher in PageTestSupport checks path.endsWith(".wav") before anything else and returns FlowMusicPlayerTest.wav(). Only after that does it take the last path segment, strip the query, and look it up in files. So a test that puts a .wav under that name in files never gets it back. That fetch is also never added to fetched, so an assertion that the file was requested would fail. The fix is to put the files lookup first and move the .wav tone after it. A matched file is recorded in fetched and served unchanged. An unmatched .wav still gets the tone. Everything else still goes to replies, or to a 404.

One edge case: the .wav check runs on the full path, query included, while the files lookup uses the segment before '?'. That asymmetry stays as it is. The class comment should say that given files win and the tone covers other .wav paths. A test should register a .wav in files and check two things: that the exact bytes come back, and that the name appears in fetched.